While a backpack's 9x6 container screen is open, the player can still pick up, shift-move or hotbar-swap the very backpack item that is open. That can move or duplicate the backpack while its contents are being edited. The open backpack should stay fixed in place until the screen closes.

Right-clicking the backpack opens a generic 54-slot container (class_1707 with class_3917.field_17327) backed by the backpack's inventory. The anonymous subclass currently only overrides method_7595, the close handler, which probably writes the inventory back to the stack. Nothing stops clicks on the slot that holds the open item. So the player can drag it into itself, drop it, or swap it out, and the close-time save then acts on a stack that has moved or been emptied. I will override method_7593, the slot click handler, and return early in two cases. The first is when the clicked slot index falls within field_7761 and that slot's item is the same stack object. The second is when the action is class_1713.field_7791 and the button is a valid player inventory index whose item is that stack. I compare by identity, not by item type, so other backpacks stay movable.

Blocking only at close time would be too late, and blocking the whole hotbar would be too broad. Negative indices such as the outside-click slot are skipped by the bounds check. I should still check whether field_7791 is really the number-key swap, and whether offhand swaps can reach the stack through a button value of 40. A test should confirm that clicking, shift-clicking and number-key swapping the open backpack leave it in place, while a second backpack can still be moved.